In LidRepository, `clearLidCache()` returns the captcha service's `ApiResult` under the import alias `LidCaptchaData`. That alias hides the real type and implies LID-specific data. The code should refer to the type by its actual name so the signature is honest and easier to read.

Right now the repository imports `app.captcha.base.ApiResult` under the alias `LidCaptchaData`. `clearLidCache()` declares that alias as its return type. The KDoc already admits the method fetches a captcha from `captchaApiService` despite its name, so the alias stacks a second misleading name on top. A reader sees `LidCaptchaData` and looks for a type that does not exist. I am dropping the alias and using `ApiResult` directly. Kotlin aliases are file-local, so the signature's type does not change, and neither do overriding or calling code.

The interface this class overrides probably declares the same return type, possibly under its own alias. It needs a look so both stay consistent. Other uses of `LidCaptchaData` elsewhere in the file have to be renamed too, or compilation breaks. I am leaving the `CheckPinRequest` alias alone, and I am not renaming `clearLidCache` itself here. No behaviour changes, so a successful build plus the existing repository tests is enough.